The storage permission request during the version check passes the literal request code 1101. A comment is the only thing tying it to the class's PERMISSION_REQUEST_CODE. If that constant ever changes, the request and its result handling would quietly stop matching. The request should use the named code everywhere.

When the version response comes back and WRITE_EXTERNAL_STORAGE is not granted, MainActivity calls ActivityCompat.requestPermissions with the number 1101. A comment says this equals PERMISSION_REQUEST_CODE. Nothing enforces that, and the permission result is probably matched against the constant, so the two can drift apart without anyone noticing. The fix is to pass PERMISSION_REQUEST_CODE directly and drop the comment, which no longer has a job. The value stays 1101, so behaviour is unchanged. I should still confirm the constant's value and that onRequestPermissionsResult compares against it.

The same cleanup is going into AuthenticationActivity, where the literal 188 used for picker results becomes PictureConfig.CHOOSE_REQUEST. Its comments change with it. A reasonable test denies the permission, then checks that the request is issued with PERMISSION_REQUEST_CODE and that the result callback recognises it.